The forgot-password click handler uses opaque local names: `cev` for the mobile number input and `fpcc` for the next-step fragment. Anyone reading or maintaining the handler has to decode them. The names should say what each variable holds. The handler's behaviour must stay exactly the same: the same validation, the same error messages and the same navigation to the check-code step.

The onClick handler in ForgetPasswordFragment finds the `ClearEditView` with id `forget_edit_mobile` and reads its text. If the text is empty, it shows "请输入注册手机号". If `StringUtil.isMobile` rejects a non-empty entry, it shows "请输入正确手机号". Otherwise it builds a `ForgetPasswordCheckCodeFragment`, passes it the mobile number through `setMobile` and calls `activity.replaceFragment`. None of that logic needs to change. The only problem is that `cev` and `fpcc` tell the reader nothing. I'll rename them to `mobileEdit` and `checkCodeFragment`, which match the view id and the fragment type.

I'm keeping this a pure rename. I'm leaving some things alone on purpose: the null check on the result of `toString()`, the second `getText().toString()` call in the same scope and the deprecated `getDrawable` overload. Tidying them would mix a behaviour change into a readability edit. The same kind of cleanup goes in alongside this in a few other places: `etable` becomes `editable`, and `x` becomes `areaText`. Because these are local variables, nothing outside the method can depend on the names. There's no new logic to test. The existing behaviour is what I expect to stay the same: an empty input, an invalid input and a valid input should still produce the same two errors and the same navigation.